The withdraw password dialog code in WithdrawActivity is noisy. It casts the result of builder.getView to EditText and TextView by hand, and its click lambdas have unclear parameter names such as view12 and view13. Tidy it so it reads cleanly, with behaviour unchanged.

The dialog builder hands back the password field and the "forgot" link, and the current code casts both explicitly: (EditText) and (TextView). If getView is generic over the return type, and the way it is used suggests it probably is, these casts do nothing and the compiler infers the target type from the assignment. I still need to check the builder's signature before I remove them. Otherwise the code will not compile. The lambdas on delete_dialog and btn_submit also use parameter names view12 and view13. These are unclear, and they don't match the tvForgot listener, which already uses v.

I'm changing only names and casts, not logic. The close button still dismisses the dialog and calls finish(). The underline flags on tvForgot stay as they are. The submit handler still returns early when etPassword is empty. Since the tvForgot lambda already uses v as its parameter, renaming these to v cannot clash with anything in the enclosing scope. A quick manual check is enough to confirm nothing regressed: close leaves the screen, forgot opens ForgotWithdrawPwdActivity, and an empty password keeps the dialog open.